The executive-summary performance table in the survey PDF report still sizes itself from the current survey's own floor list. The floor table and the floor-walking steps are moving to a single shared floor source. This table should count floors the same way, so its reserved rows match the floors the report actually walks.

PerformanceSummarySection reserves rows for "performanceTableExecutiveSummary". It sets numRow to generator.floorCount times the size of wifiData.getCurrentSurvey().getFloors(). It then fetches the table's row objects with templateTables.getTable and applies the seven widths in w2 to each. FloorTableSection, NextFloorAdvancer and FloorSurveyScheduler now take their floor count and floor names from wifiData.getDataStore().getFloorMap(). If this section keeps the old accessor, its row count can differ from the number of floors the scheduler iterates. The old survey accessor is probably being retired along with getDeployment().

I switch the count to getDataStore().getFloorMap().size(), which keeps the same floorCount × floors formula the floor table uses. I also use templateTables.getRows, matching FloorTableSection, rather than keeping getTable here alone. The headers, the widths and the loop over temp stay as they are. The edge case is zero floors: numRow becomes 0, and the scheduler's get(0) would throw before this point anyway. A test should check that the reserved row count equals floorCount times the floor-map size, and that it matches the floor table's count.